The text labels under the main screen's floating save and back buttons stay on screen when the buttons are hidden. They float there next to nothing until the buttons come back. Each label should appear and disappear together with its button, so the layout never shows a caption without its button.

Right now `showFabs` and `hideFabs` in `MainActivity` only call `show()` and `hide()` on `saveButton` and `backButton`. The word labels `tv_word_save` and `tv_word_back`, declared in activity_main_gui.xml, keep whatever visibility they started with. The cause is simply that nothing toggles the labels alongside the buttons. The fix is to set each label VISIBLE in `showFabs` and GONE in `hideFabs`. That keeps the pairing local to the two methods that already own the FAB state, and every caller picks it up without being touched.

The FAB hide animates while the label disappears at once. That mismatch seems acceptable. The same label-follows-icon rule applies elsewhere in the same change: the close word in `PremiumDialog` and the back word in `SaveActivity`'s demo mode. I use GONE here so a hidden label frees its space. A test should check that both labels' visibility matches their buttons after each call.